The manual (custom) cook screens need a presenter that sends the start command and turns the device's MQTT replies into the same shortcut view callbacks that the shortcut screens already get, plus a few custom-cook queries and a finish command. Today the MQTT presenter behind the shortcut start flow is a closed Kotlin class, so that behaviour can't be reused and would have to be copied. It should be possible to build on it. Its key-matching on "property" and "set" messages should also go through the same shared helpers the other property presenters use, so message routing isn't implemented twice.

DeviceMqttPresenter extends PropertyPresenter<ShortcutStartView>. It publishes the start command and, in its command handling, routes "property" and "set" messages by the set of keys in their params. Keys come from parseKeys and are tested with matchKeys. Depending on the match it calls setShortcutRange, onShortcutError (when switch is 4 in a cookingType+switch message), onShortcutStarted, or setShortcutFlag. The class is declared without open, so Kotlin makes it final. The custom cook presenter I'm adding needs exactly this routing: queryParams expects its answer to reach onShortcutStarted, and sentQueryTemp expects setShortcutRange. So the presenter has to become open. Subclassing is better than copying the when-block or wrapping the presenter, because the subclass also needs the inherited publishStartCommand, publishDown, sendTempQuery, subscribeSysTopic and online.

The second part is the helpers. CollectionPresenter already calls parseParamKeys and is being moved from containAll to containsAll, which are probably the shared key helpers on PropertyPresenter. This presenter keeps its own parseKeys/matchKeys pair. I'll switch it to parseParamKeys and containsAll so every presenter parses params the same way. Then I'll check whether the local parseKeys/matchKeys are still used anywhere, and drop them if not.

The risk lies in the meaning of the match. The comment says a message is parsed according to "the exact set of keys it carries", and the branch order depends on that. The first branch tests for "actualTemp" alone, or "actualTemp" plus "cookingTime". If the shared containsAll is a subset check rather than an exact match, a full seven-key start report would hit the actualTemp branch first and never reach onShortcutStarted. Likewise, any message that merely contains "switch" would fall into the last branches. Before relying on the shared helper, I need to confirm its semantics match what matchKeys did. If they don't, I have to either keep exact matching or reorder the branches from most specific to least. The "set" branch (seven keys versus "switch" alone) has the same concern.

Tests should pin down the routing for each key shape. A params object with only actualTemp, or actualTemp with cookingTime, should call setShortcutRange. cookingType with switch 4 should call onShortcutError. The six- and seven-key property reports should reach onShortcutStarted, with setShortcutFlag when switch is 2. A bare switch should call setShortcutFlag(true). On "set", the seven-key reply should pass isResultOk through to onShortcutStarted, and a bare switch reply should pass it to setShortcutFlag. One more test should check that a subclass receives the same callbacks.